Once a robot factory block is broken, the screen opened on it apparently stays usable, so a player can keep using a factory that no longer exists. The factory's menu should count as valid only while its block still stands and the player is close to it. The same cleanup is wanted for tower bases: a neighbour that took a base's item capability should see it go away when the base is broken.

In RobotFactoryTest, placeAndUse puts the factory down at FACTORY and right-clicks it, but it never places the player. The test then checks only that the menu opens, takes the material, and produces a SecurityrobotTypeAEntity after 80 ticks. Nothing checks the menu's stillValid (m_6875_), so a menu that always answers true passes. I plan to make the factory menu's validity check confirm that the factory block is still at its position and that the player is within reach of it, the usual pattern for block-bound container menus. A check that only looks at the block would leave a player far away holding a live screen. Because a reach check depends on where the player stands, placeAndUse must first put the player at 4.5, 65, 2.5, beside the factory. Without that, the new assertTrue could fail for reasons unrelated to the block.

The test should confirm that the menu is valid while the factory stands and invalid right after world.breakBlock(FACTORY), with no ticks in between. A companion check goes in TowerLifeTest. It takes the base block entity's ITEM_HANDLER LazyOptional before the break and asserts isPresent() is false afterwards. That probably means the base's block entity must invalidate its capabilities when it is removed, which I still need to look at.